When the aggregator relays a provider's response back to the requester, two things go wrong. The subject id in the response is translated with the wrong direction of the id mapping, so the requester can get an identifier meant for the provider side. And the audit of a relayed authorization response records the tokens stored for the request, not the tokens actually sent back. Subject ids should be translated from provider to requester, and the audit should reflect exactly what goes out.

translateResponseSubjectId takes issuer and destination, and callers pass the responding provider first and the requester second. Before it calls the ID translator, it swaps them into destination, issuer. If the translator expects provider then requester, as AttributeTranslator does, the swap picks the requester-to-provider dictionary, and response subject ids come out mapped the wrong way. The fix is to pass issuer and destination through in their own order. I still need to check the translator's signature and its other callers, so that nothing else depends on the swapped order. A test should translate a known provider id with a one-way dictionary and expect the requester-side id.

In the authorization-response path, sendResponse already forwards responseMessage.getTokens() unchanged. The audit loop, though, reads RequestLinker.getResponseTokens(requestMessage), which can differ from what was sent, or be empty. Reading responseMessage.getTokens() for the audit makes the record match the tokens that actually left. I should check whether RequestLinker still needs to store response tokens for any other reader. It is also worth confirming how the loop behaves if getTokens() returns null. A test should check that each audited token is one of the tokens sent back.

Separately, the call to iaClient.requestAttributeAssertion passes a bare null as its first argument. That is probably ambiguous once the client has an overload whose first parameter has another type. Casting the null to String keeps the call on the String-taking variant without changing behaviour.